In the collections screen, if I turn on edit mode and then scroll so another page of collected items loads, tapping one of the new rows doesn't work properly. It should be possible to tick those rows like any others, then add them to the cart or delete them.

The click handler reads and flips isCheck[position] whenever isEditable is true. isCheck is indexed by list position and is sized to arrayList only when edit mode is entered. When auto-loading appends a later page, arrayList grows but isCheck does not. A tap on any of the new rows then indexes past the end of the array, so ticking fails, and add-to-cart and delete can't act on those rows.

In the load-result branch, the one that isn't reporting "没有更多收藏的商品了!", I'll resize isCheck to arrayList.size() with Arrays.copyOf before notifyDataSetChanged. This only happens when isEditable is true. Copying keeps the ticks already made and leaves the new slots false. I'd rather do this than rebuild the array, which would wipe earlier selections. Outside edit mode nothing needs resizing, since the array is sized again on entry. I'll also update the comment. The test should enter edit mode first, load the later page, check that the new row's checkbox is visible, tick it, and confirm it reaches the cart and can be deleted.